The margin pending-price test cannot close the level panel the way a user does. Its close button shows only a "✕" sign, and the test has no way to find it in the composition. So the test calls the dismiss action directly and never exercises the real button. The test should tap that button instead.

Right now the test taps the confirm button by its title text via tapComposedText. For closing, it reaches into state.closeAction() and invokes it, then idles the main looper by hand. The comment explains why: the close button in ElleVel renders a literal "\u2715", and the lookup cannot find that literal, so there is nothing to match on. That means a broken wiring between the button and onDismiss would go unnoticed.

Matching on the glyph would be fragile, and adding a content description for this would be an accessibility change made only for a test. Instead I give the TextButton a testTag("close") and document the tag in the ElleVel KDoc. The test then uses the tagged-tap helper, tapComposedTag, from the test service. That helper probably idles the looper itself, but I still need to check. The assertions stay the same: the level view becomes GONE and the price text is cleared.